In the world map screens, the colours passed to the graphics calls are written as negative decimal integers. Nobody can tell what colour they are by reading them. They should be written so the colour is readable, with rendering kept exactly as it is today.

Three places in WorldMap set a colour with a signed decimal literal. The separator line under the locked-map question uses -3621766, and so does the line in the locked-castle info. The price string next to the crystal icon uses -7388160. These are just 32-bit ARGB values that overflowed into the negative range. Rewriting them as 0xFFC8BC7A and 0xFF8F4400 gives the exact same int, because Java hex literals with the top bit set are negative ints. Each conversion holds, and the alpha byte stays FF. The pixels do not change, and whatever setColor does with the high byte behaves the same as before.

I could pull these into named palette constants, since the same two values show up elsewhere. That would touch a lot of code and is a separate decision. Writing them in hex keeps the edit mechanical and matches how the Highscores colours are being rewritten. The light line and dark brown text values match there. A check should only confirm that the old and new literals are equal and that the screens render identically.